Every test that starts from the home screen has to remember to reset it in a @Before hook, and each takes its openHome helper from whichever screen package it sits near: profile tests import one from the profile package, the others from screens.new_more. Opening home and waiting for some text are tangled into one call. I want one shared way to open the home screen, usable from any test, with no per-class reset boilerplate.

Right now AccountTest imports forgetTheHomeScreen and openHome from bramerex.ru.zalvitix.modules.profile, runs forgetTheHomeScreen in a @Before named fresh, and calls activity.openHome("Анна\nИванова"), which both reaches home and waits for that text. BannerTest, StoriesTest, NewsTest, WebPagesTest and OnlineMaterialsTest do the same with copies from screens.new_more. The duplication is the problem: two homes for the same helper, a reset each class must remember, and a signature that forces every caller to name a text even when it only wants to get home.

I'm moving openHome into the shared test package next to waitFor and logIn, taking no argument, and adding waitForText there so callers chain activity.openHome() then activity.waitForText(...). That splits navigation from the assertion it used to hide, and it means the shared openHome has to leave the home screen in a clean state by itself, so the @Before fresh hooks and the org.junit.Before import go away. I'd rather fold the reset into the helper than keep a @Before, because a forgotten hook is exactly the failure I'm removing. In AccountTest I keep the profile-package import of shown. The old profile- and new_more-package helpers probably become unused and need a look for removal. A test should pin down that a class without any setup still lands on a fresh home and finds its expected text, such as the profile name spanning two lines.